QiNiuUploader carries several throwaway locals that are assigned once and read right away: a pic fetched only to be passed to onUpload, an aid read only to be stored on the pic, and an isSuccess flag checked once. They add noise and lint warnings. Inline them so the code reads more directly, with upload behaviour unchanged.

In the non-batch branch, the loop stores pics.get(i) in a final local and hands it straight to onUpload. In the onResult callback, the "aid" string goes into a local before it is copied to pic.aid. In the thumbnail UpCompletionHandler, info.isOK() is saved in isSuccess and tested once. None of these locals is reused or captured by a later closure, so each one can be replaced by its expression. This is the same redundant-local cleanup the rest of this pass applies elsewhere, for example returning the StrUtil.join result directly in API.

Evaluation order does not change. Each value is still computed exactly once at the same point. result.getData().getString("aid") still runs only inside the success branch, and info.isOK() is still evaluated before response is read. pics.clear() still follows the loop. No test should see any difference. Checking that uploads still fire onUpload for every pic, and that pic.aid and isUpload are set on success, is enough.